The item-bag DAO still names its parameters `crops` and `crop`, apparently left over from copied code. That misleads anyone reading it, and it shows up in IDE hints for named arguments. The parameters of `updateData`, `insertItemBags` and `insertItemBag` should read `itemBags` and `itemBag`, so the API describes what it actually takes. Behaviour must not change.

The abstract `ItemBagDao` declares `insertItemBags(crops: List<ItemBag>)` and `insertItemBag(crop: ItemBag)`. It also has an open `@Transaction` method, `updateData(crops)`, which calls `deleteAllItemBags()` and then `insertItemBags(crops)`. `ItemBagDao_Impl` mirrors those names. It forwards `crops` or `crop` to `__insertionAdapterOfItemBag.insert` inside `beginTransaction`/`endTransaction`. Its `updateData` override wraps `super.updateData(crops)` in the same transaction pattern. The types are all `ItemBag`, so only the names are wrong.

I'll rename the parameters in both the Kotlin DAO and the Java implementation so they stay consistent. The Java side ignores Kotlin parameter names, so it would still compile without the rename, but the mismatch would be confusing. Kotlin callers that pass named arguments such as `crops =` would break, so I need to search for those and update them. Positional callers are unaffected. The transaction handling, the REPLACE conflict strategy and the delete-then-insert order all stay the same. No new test is needed. Existing DAO tests should still pass, and probably one is worth checking to confirm that `updateData` still replaces the table contents.